The meeting PIN preference row, like many other views and adapters in the app, looks up its views through R.ViewIds, which is not the normal Android generated id class. Those lookups should use the standard generated view ids so the code compiles and finds the intended views.

In onBindViewHolder, MeetingPinPreference re-fetches its title, summary and PIN views on every bind, because the row view may be recycled. Each lookup currently names R.ViewIds.number_preference_*. The Android resource compiler generates view ids under R.id, and it is unclear what R.ViewIds is meant to be. The simplest fix is to point each lookup at R.id with the same resource names. I am keeping the rebinding and the setText calls exactly as they are.

The same mistake appears all over the codebase. MobileNumberPreference uses the same three number_preference ids. It also shows up in the BottomSheetSimpleAdapter and QuickReplyAdapter holders, in SupportActivity's @BindView fields and its generated SupportActivity_ViewBinding, in TipActivity's @OnClick, and in other places. All of these need the same rename, so the build probably succeeds only once no R.ViewIds reference is left. A search for any that remain is the real check. Beyond that, a test that binds the preference and checks that the PIN view is not null would confirm the ids resolve against the layout.